The P2P camera detail screen has several stability problems. The 1-second status timer reads the connection status label from a background thread, which Android does not allow. The delayed switch to P2P can be scheduled many times when the status callback fires repeatedly. Leaving the screen, or stopping the MJPEG stream, crashes when no device is attached. Checking faults for an id that has no matching device, such as the VDP's own MAC, also crashes. The screen should handle all of these without crashing and switch to P2P only once.

Right now startUpdateP2PStatusTimer schedules a TimerTask that repeats every P2P_STATUS_REFRESH_PERIOD. The task calls mConnectionStatusTextView.getText() directly on the Timer thread and compares it with mDevice.mCurrentStatus. If they differ, it calls setUIStatusTextOnMainThread. The write already goes to the main thread, but the read does not, so a view is touched off the UI thread. My fix is to post the whole compare-and-update body to a Handler on Looper.getMainLooper(). The read and the decision then run on the same thread as the write. I'll update the comment at the top of the method body so it says where the read now happens. I could have cached the last status in a field, but that copy can drift from what the label really shows. Reading the label on the main thread is simpler and stays exact. Building a new Handler every tick costs a little, but at one tick per second that is fine.

The delayed switch is the second problem. In the status-handling block, each time the branch runs with mDelayHandler non-null, it calls mDelayHandler.postDelayed(delayrunnable, SWITCH_P2P_DELAYTIME). That branch can be reached more than once, so several switches stack up and each fires in turn. I'll add a boolean, mSwitchToP2PPosted, and check it together with the null check, so the post happens only once. The existing comment says mDelayHandler is null after stopP2PupdateTimerAndMJPG, and that rule stays as it is. One thing I still need to look at is whether the flag should be reset when the fragment restarts the stream, or when the runnable is removed. If it is never reset, a second legitimate switch in the same fragment's lifetime would be blocked. That needs a look in the rest of the file.

The exit path has an else branch that calls mDevice.killChannels(), setP2PDeviceBad(false), setEnterFullView(false), and then clears mCurrentStatus. All of these assume mDevice is set. I'll wrap the four calls in a null check but leave finishCurrentActivity() outside it, so the screen still closes when there is no device. The MJPEG teardown has the same issue: it reads mDevice.mMotionJPEGStreamSession without checking mDevice, so I'll add mDevice != null to that condition.

hasDeviceFaults looks the sid up through DevicesCenter.getInstace().getDeviceBySID(sid). Its Javadoc says the sid must resolve to a device, but callers pass ids such as the VDP's own MAC, which has no entry. When there is no device, I'll return false right away and rewrite the doc comment to say that such a sid has no faults. Treating a missing device as fault-free matches what callers need. Throwing or logging would only move the crash somewhere else.

The timer task still reads mDevice.mCurrentStatus inside the posted runnable. If mDevice could become null while a post is still queued, that read would throw, so I should check whether mDevice is ever cleared. Also, a runnable posted just before mUpdateTimer.cancel() can still run after cancellation. It only updates the label, so that should be harmless, but the view must still exist at that point.

Tests should pin down four things. Status reads and updates both happen on the main looper. Repeated status callbacks lead to exactly one delayed switch to P2P. The exit and MJPEG-stop paths with a null mDevice finish without throwing. hasDeviceFaults returns false for a sid that has no device.